Opening an album link shows only the album's title and a flat list of its tracks. That makes an album page look like any other list and hides its structure. The page should open with a proper header (cover, album title, "by" the artist, track count), and the tracks below it should be grouped by disc, with a disc heading before each group. An album on a single disc should show no disc heading. The existing disc-grouping logic should work directly on the offline tracks the album page loads, so multi-disc albums read the way listeners expect.

DiscNumberSectioner is typed as a SectionSorter over Track. In fillSections it does not read anything from the tracks themselves. It builds an IndexCursor with TrackList.create(newData), moves the cursor to each index, and compares cursor.currentValue() against the current disc. The class comment describes this as "runs of equal cursor values", and the sections are cut as subList views of newData at the points where that value changes. So the sectioner depends on a separate cursor lining up index for index with the list. It also cannot be used by the album page, whose rows are OfflineTrack items.

I want the album page to group its tracks by disc. The cleanest way is to retype the sectioner to OfflineTrack and read newData.get(i).getDiscNumber() directly, both for the first disc and at each step. I could keep the cursor and feed it OfflineTracks, but it only mirrors data the track already carries, and it adds a moveTo/currentValue step per index. Dropping it removes that indirection. The rest of the algorithm stays as it is: the left and right subList indices, the check on the last index that closes the final run, and the "__" title used when no section has been added yet. That title is what keeps a single-disc album headerless. I'll fix the class comment so it talks about disc numbers.

Edge cases. An empty list sets currentCdIndex to 0, never enters the loop, and produces no sections. If a disc number comes back later, a new run starts, which is why the input must already be grouped by disc. The subList views are backed by newData, so the caller must not change that list structurally afterwards.

Other changes are needed too. The album page fragment has to move from its plain title-list base to a hero-header page with a track adapter that uses this sectioner. Any other users of DiscNumberSectioner that pass Track lists need a look, because the generic type changes. The content-page test should open an album whose tracks span discs 1, 1, 2 and check the row order: a disc 1 heading, two tracks, a disc 2 heading, one track. It should also check the header's artist line and the track count. A single-disc case should show no heading.